In a conversation, message rows do not reliably show the right pictures. A staff message should show its sender's own avatar even when the list has no organization to draw a logo from. Image messages are also a problem on slow networks: when a row is reused for a different message before its first image has downloaded, that late download can replace the picture the row now shows. Each row should always show its own sender's avatar and its own image, however late the downloads finish.

The message adapter can be built with no organization, as the test does by passing null, and a message carries its sender's avatar in person_avatar. I think the avatar shown today probably depends on the organization rather than on that field, so with no organization a staff row shows nothing. The image rows probably use a loading listener that sets the bitmap in its completion callback without checking the target. OrganizationListAdapter had exactly that flaw in onLoadingComplete, where a logo arriving after the holder was rebound overwrote the new one. It now sets the bitmap only when imageUri equals the holder's current organization logo, and I mean to apply the same check in the message adapter.

I prefer comparing the finished URI with what the row currently shows over trying to cancel the earlier request. The late callback still runs whatever happens, and a comparison at that point is simple and matches the fix already made to the organization list. For the avatar, the row should fall back to the sender's person_avatar when no organization is known. The details of that fallback in the message adapter still need a look. A row could also be rebound to a message with the same image URL, and the check would rightly still accept that image.

The test uses the SlowImage helper from JobTest, which holds a loopback response until release. It binds an image row to the slow URL, then rebinds that same row to a quick logo and waits for the quick image to appear. A fresh row is then bound to the slow URL, the slow image is released, and the test waits until that fresh row's image changes. That proves the late image has arrived. assertSame then checks that the reused row still holds the quick image's drawable. A separate check waits for the staff row's avatar drawable to be non-null when the adapter has no organization.